When the server answers a template add, update or delete request with "success" set to false, or with a body that can't be parsed, the caller's callback is never invoked. The screen is left waiting with no success and no error. Every reply should end in exactly one outcome: success when "success" is true, and a failure report otherwise. When the server supplies a message, it should be passed along.

In addTemplate and the matching update and delete methods, the success listener reads response.getBoolean("success"). It calls the success callback only when that value is true. A false value falls through silently. A JSONException, for example from a missing "success" key, only prints the stack and hides the progress bar. Either way the caller hears nothing, so the UI can't tell the user the operation failed. The doc comment already implies that success is the only positive case, so I'll make it say explicitly that everything else counts as a failure.

I'll add an else branch that calls the existing failure callbacks: onAddTemplateFailed, onUpdateTemplateFailed and onDeleteTemplateFailed. Since there is no HTTP status in this path, the code is -1, and the message comes from optString("message"), which gives an empty string if the key is absent. In the catch block I'll call the same failure callback with "Parse Error" after hiding the progress bar. It's probably worth checking whether the false branch also needs to hide the progress bar. Several other list and consent helpers get the same treatment. Tests should pin down three cases: true gives only success, false passes the message through, and a malformed body gives "Parse Error". In each case exactly one callback should fire.